The activities call the ads library through unclear short names: types like b_2 and d_2, and AdView methods a(), b() and c(). They should use the library's public names for building a request, loading an ad, and pausing, resuming and destroying the view. That makes the ad code readable, and it keeps working against the published API.

Right now this activity imports com.google.android.gms.ads.b_2 and d_2. It builds its request with new d_2().a(), loads it with adView.a(adRequest), and tears down in destroyAdView() with adView.a(). The names say nothing, and a() means both "build" and "destroy" depending on the receiver, which is confusing. I'll switch to AdRequest, built with new AdRequest.Builder().build(), then call adView.loadAd(adRequest) and adView.destroy(). The null check on adView before destroying stays as it is.

The same pattern repeats in ScoresActivity, AboutActivity, FinishedActivity and QuestionActivity, so I'll convert them all together. QuestionActivity also calls b() and c() around saving and restoring the game. Those become pause() and resume(). Other files probably still reference the old names, and any dependency setup needs a check so the public AdRequest API resolves. A test should confirm each activity compiles, loads an ad into bottomAdView, and destroys it cleanly.